In this data access function set, a failure to prepare, bind or execute a statement throws a DataStoreAdapterException but never hands the prepared statement back to the connection. Each such error can leave a statement held and unreleased. The SQLException path in these query methods should give the statement back and still raise the same exception as today.

Four methods here share one shape. They obtain a PreparedStatement `ps` on `con`, bind, execute, then call `super.createCCIRecord(con, rs)` outside the try. The comment says only a failure to prepare, bind or execute reaches the catch. The SQLException catch just wraps the error in a DataStoreAdapterException("DSA_ERROR", ...) and throws, so `ps` is never returned. The success path probably hands the statement off with the result set, so the leak is on the error path only. I keep the change to that catch. A finally block would return the statement on success too, which would probably break the caller's result set.

I'll add a small private helper that calls `returnPreparedStatement(con, ps)` only when `ps` is not null, since preparing itself may be what failed. It swallows any SQLException from that cleanup so the original error is not masked. Each of the four catches calls it before rethrowing, and the exception stays the same. A test should force an execute failure, then check that the statement is returned and the original SQLException is the wrapped cause.